On the time-trial options screen, rotating the device loses the player's choices. The category checkboxes still look ticked, but the categories and game type chosen before the rotation are not the ones used when the game starts. Choices should survive a rotation.

In onCreate, OpcionesContrarreloj fills categorias with six "null" strings, and cont holds the chosen type. Checking a box writes its category into a slot of categorias. Android restores the checked state of the CheckBox widgets after the activity is recreated, but these two fields are plain members and are reset on every onCreate. The result is that after a rotation the screen shows ticked boxes while categorias is all "null", and cont is back to its default. I keep this in the instance state bundle instead of rebuilding it from the checkbox states, because walking every box to rebuild the slots would repeat the slot logic. I save categorias with putStringArray and cont with putInt in onSaveInstanceState. In onCreate, after the defaults are set, I read them back when savedInstanceState is not null.

OpcionesEquipos needs the same handling. OpcionesIndividual keeps only categorias. A Robolectric test should set up the activity, tick one category and the individual type, call recreate(), and press comenzar. It should then check two things: that the started intent targets PrincipalContraIndiv, and that its "categorias" extra holds the chosen category in the right slot.